When a "load more" request on the city book list fails, for example because the server can't be reached, the footer spinner stays open and the list is stuck in its loading state. A failed load-more should close the footer so the list returns to normal and the reader can try again.

In CityListFragment the request's onFail handler only calls finishRefresh(false) on srlCommon. That ends a pull-to-refresh, but when the failed request came from a load-more, nothing ends that state, so the SmartRefreshLayout keeps its footer showing and its state never returns to None. ListFragment has the same gap: its failure path also does not restore the page, so a failed first page can leave the loading overlay up. For the city list the fix is to call finishLoadMore(false) next to finishRefresh(false). The handler cannot tell which gesture started the request, and finishing whichever state is not active should probably do nothing, so calling both is simpler than tracking the source.

I'll pin this down in CityTest, after the existing steps. The test stops the server with AppRun.server().stop() and runs animations. It then asserts that srlCommon.autoLoadMore() returns true, meaning a load-more really started. Finally it waits, running animations each time, until srlCommon.state is RefreshState.None. Without the fix the state would never reach None and the wait would not finish.